Today the GUI click handler decides what a click means only from the inventory's title. Any player can open a chest titled like one of the /cptroleplay admin menus, such as "Homes: Bob", and click items in it. That lets them act on another player's homes or roles. Admin menu actions should only work for holders of the roleplay admin permission. The personal homes menu should stay usable by everyone.

GuiListener cancels the click and returns early for "Kolotoc roli". After that it picks a handler from the title: "Sprava roli" goes to the player list, "Detail hrace: " to per-player detail, and there are more, probably including the "Homes: <name>" view that acts on another player's homes. No permission check happens first. A title alone does not prove the plugin built the inventory, since Bukkit.createInventory can take any Component title. Matching on the inventory holder would be another approach, but the admin menus are probably created with a null holder, so that would mean reworking every menu.

The smaller fix is one gate right after the "Kolotoc roli" return. If the title is not exactly "Moje Homes" and the player lacks cptplugin.roleplay.admin, return. The click is already cancelled, so nothing happens. The "Moje Homes" exception has to be an exact match, because the admin view "Homes: Bob" also contains "Homes". The test has Carl, who is not an admin, open a 54-slot chest titled "Homes: Bob" with a bed named "base" in slot 0, and right-click it. It checks that the only output is "(click cancelled)" and that Bob's /cpthome base still teleports afterwards.